Connecting to the registrar should report a connection failure at the point where it is opened, not later. Callers such as the service-verification path in the transport should receive an already-connected registrar client and report failures the way they already do, as transport errors.

Today verifyService takes a ServiceConnection from CymeRenUtil.connectToRegistrar and then calls conn.connect() itself to reach the DeviceRegistry. It then walks the services registered for the local device. The registrar helper is changing so that it probably connects eagerly and declares TException. Once that happens, verifyService no longer compiles, and calling connect() again would be redundant. So I read the client through getConnectedClient(), the same accessor WPServer already uses. openRegistrarSession in WPServer also has to declare TException.

verifyService promises only TTransportException. I could widen its signature to TException, but that would spread to every caller. Instead I catch TException around the registrar call and wrap it in a new TTransportException, keeping the original as the cause. The rest of the method stays as it is. A test should check that a failing registrar connection comes out of verifyService as a TTransportException carrying the original cause. It should also check that a working connection is used without calling connect() again.